The day/night check in DaylightTracker is written against the sun-event accessors `exists()`, `isDefined()` and `getZenith()`, which the calculator's event type is moving away from. The tracker should use the event type's current accessors and still classify day and night exactly as it does now.

Today the tracker asks the calculator for its sunrise. If the sunrise `exists()`, it checks whether the sunset `isDefined()`. If so, it compares the current time against both events' `getZenith()` millis. Day means strictly between sunrise and sunset, and the exact boundary millisecond counts as night. The comments add two more rules: no sunrise means night, and a sunrise without a defined sunset means day. The event type is probably being reshaped elsewhere, so the call site has to follow. I map `exists()` to `isActive()`, `isDefined()` to `isRepeating()` and `getZenith()` to `getTime()`, and leave the branch structure and comparisons alone.

The mapping from `isDefined` to `isRepeating` is the one I'm least sure of, because the names don't obviously mean the same thing. I need to confirm on the event type that `isRepeating()` is true exactly when a concrete sunset time is available. Otherwise the "sunrise without sunset counts as day" branch would quietly change meaning. I should also confirm that `getTime()` returns the same instant `getZenith()` did. Any other callers of the old accessors probably need the same update. Tests should pin down all four cases: no sunrise gives night; sunrise with no sunset gives day; a time strictly inside the interval gives day; the exact sunrise and sunset milliseconds give night.